The Twitter stamp tests open BUBBLE's shop page by shortcut. They launch the app with no picture, expand the stamp group straight from code, and click the post button without checking that the button is actually on screen. A user can never get there that way, so the tests can pass while the real route is broken: the intro screens, the sticker button, the stamp shop, or the group icon. I want these tests to reach the post button the way a returning user does, starting from a shared picture and tapping only visible controls, so they cover the real flow.

Right now `start()` calls `AppHost.start(AppHost.launchIntent(null))`, so the main activity comes up with no picture. `tapPost` then reaches past the UI. It looks through `DecoShopUtil.stampItemState` for the entry whose group index is `Billing_sub.STAMP_BUBBLE` and calls `expandGroup` on the `expandable_listview` directly. After `finishTasks()` it finds `shop_inapp_detail_buy1`, asserts only that its visibility is `VISIBLE`, and clicks it. A view can be `VISIBLE` while its parent is hidden, or while the shop has never been opened. So the test proves that the button exists and has a listener, not that a user can reach it.

There are two causes. First, the launch state is not a real user's state. A fresh process probably shows the intro, the tutorial, or the offer to load an image for the Kakao upgrade, and with no picture the sticker entry point may not be usable. I want a returning user, so I commit `isAppFirst`, `isTutorialFirst` and "Load image for Kakao upgrade" as false through `Activity_Main.editor` before launch. I also write a small solid-colour JPEG to external storage and pass that file to `launchIntent`, the way a share from another app would. Second, the navigation skips every tap between the main screen and the detail page.

I am rewriting the navigation as real taps through a small `tap` helper. It asserts `isShown()`, which checks the whole ancestor chain and not just the view's own visibility. It asserts that `performClick()` returns true, so a view with no click listener fails loudly. Then it lets the looper run for a while via `AppHost.run` and drains with `finishTasks()`, because the screens probably animate or post their work. The route becomes `main_stamp`, then `stamp_stamp`, then BUBBLE's row in the group list, then `child_edit` on that row, then `shop_inapp_detail_buy1`.

I could keep calling `expandGroup` and only add the earlier taps. But expanding isn't what a user does to open a page. The icon on the group row is. The list is also a recycling ExpandableListView, so BUBBLE's row may sit off screen. I use `setSelectedGroup` to scroll it into place, the same effect as a user scrolling, and give layout a short run. Then I find the row view by taking the flat position of the packed group position and subtracting `getFirstVisiblePosition()`, since `getChildAt` indexes only the attached children. Recycling could hand me the wrong row, so I check that the row's `child_name` text equals `DecoShopUtil.stamp_group[STAMP_BUBBLE]` before tapping its edit icon. The index search loops until it finds BUBBLE. If BUBBLE were missing, `get` would throw instead of tapping the wrong group, which is acceptable in a test.

After tapping the icon, I assert that the `stamp_shop_layout` ViewFlipper shows `DecoShopUtil.SHOP_PAGE_DETAIL`. That way a failure points at the page switch, not at a missing button later. The method still returns `shadowOf(activity).getNextStartedActivityForResult()`, so `signIn` and the tests built on it keep their contract. The new code needs imports for `Bitmap`, `Color`, `Environment`, `TextView`, `ViewFlipper`, `File`, `FileOutputStream` and `Duration`. `AppHost.run(Duration)` and the external storage directory have to work in the test environment, and that still needs a look.

What the tests should pin down is that each step is shown and clickable from a returning user's launch state. They should check that the row tapped is really BUBBLE's, that the detail page is displayed before the post button is pressed, and that pressing it still starts the activity for result that the sign-in checks expect.